Recycler view items across the app bind their view model with a hard-coded variable id of 16. That number is generated by data binding and can shift whenever layout variables change. Rows would then silently stop binding. Items should bind by variable name so they keep working.

Right now FirstFocusNewsItem.onBind calls setVariable with the literal 16. It relies on a comment saying that id must name the view-model variable in both focus layouts. The same literal sits in the loading, news, photo, video and comments items across the home, subcategory and comments screens. The id is assigned by the data binding compiler, so adding or renaming any layout variable anywhere can move it. If that happens, setVariable just returns false and nothing is bound, with no compile error.

The fix is to import the generated BR class and pass BR.viewModel. A name that goes missing then fails at build time instead of at runtime. I'm doing it in every item class at once, so no stale 16 is left behind. The comment changes to say that both focus layouts must declare a variable named viewModel. executePendingBindings stays as it is. I should check that every layout these items inflate declares exactly viewModel. A test should inflate each row layout and assert that setVariable(BR.viewModel, …) returns true.